The rotation and layout arithmetic in the overlay layout class is hard to read. Quarter turns and full turns appear as long decimal literals instead of multiples of π, and nearly every operand carries an explicit cast to double that Java already applies implicitly. Reviewers have to check each literal by hand, and the actual formulas are buried. The same casting clutter shows up elsewhere, such as the count-badge sizing and the shake magnitude. The wanted outcome is plainly written expressions that compute exactly the same values, with no change to snapping, rotation, or display-size results.

Three spots in the layout class need attention. The rotation setter snaps any angle no more than 0.08 rad past a multiple of 90°, counting away from zero, to that multiple, truncating toward zero, so 1.62 becomes π/2. The transform code builds a rotation matrix about −z from either a fixed 90° (orientation 0) or the rotation converted to degrees (orientation 1). rotate90 adds a quarter turn, wraps at 2π, resets the transform, and recomputes displayWidth and displayHeight from the source size using |cos| and |sin|. Between them, the snap and rotate90 hard-code 1.5707963267948966, 3.141592653589793 and 6.283185307179586, and all three wrap each float or int operand in (double). The behaviour is correct; it is just noisy.

I want Math.PI / 2 and 2 * Math.PI in place of the literals, with the redundant casts dropped. This must not change any result. Math.PI is a double, and halving or doubling it is exact, so Math.PI / 2 and 2 * Math.PI equal the old literals bit for bit. Once a float or int meets a double, binary numeric promotion widens it, which is exactly what the explicit casts did. The thing to watch is operator order. In the snap, the (int) cast must cover only rotation / (Math.PI / 2). The product with Math.PI must happen before the division by 2, as the old ((n * π) / 2) did. Left-to-right evaluation of (int)(…) * Math.PI / 2 gives the same sequence. In the matrix angle, rotation * 180.0f stays a float product before it is divided by Math.PI, matching the old form. (1 - orientation) * 90 is int arithmetic as before. The outer (float) casts must keep wrapping the whole expression. I am deliberately not introducing named constants or helpers; the inline multiples of π read clearly enough.

Edge cases stay as they are. Java's % keeps the sign of a negative rotation, and Math.abs handles that for the snap test. Truncation still moves toward zero for negative angles. Passing the float baseRotation straight to Math.cos and Math.sin widens it the same way the cast did. getSourceWidth() and getSourceHeight() are promoted when multiplied by a double, whatever numeric type they return.

The same cleanup applies to the adapters' itemSize * 0.3, the shake listener's Math.sqrt, and the random pattern index. Each is a pure promotion, so each needs only a quick check that no integer division slips in. Tests should pin down the behaviour. A rotation of 1.62 should snap to π/2, and 1.70 should stay unsnapped. rotate90 on a 400×300 source should yield a 300×400 display size and wrap back after four turns. The matrix angle should be 90° for orientation 0 and the converted degrees for orientation 1.